The duration clamping code calls coerceIn through a `math.MathUtils` helper rather than the standard Kotlin ranges function. The same kind of stray helper reference is being cleaned up in other files. Clamping should go through the standard library so the dependency is clear and consistent, with behaviour unchanged.

When the total milliseconds fall outside the nanosecond-representable range, the Duration factory path clamps totalMillis to ±4611686018427387903 via `MathUtils.coerceIn`, then hands the result to `DurationFactory.durationOfMillis`. The sub-millisecond nanoseconds are dropped. `MathUtils` is an unclear home for what is plainly the Kotlin standard `coerceIn`. Sibling settings code is moving the same call to `kotlin.ranges.RangesKt`, so this file should follow suit rather than keep two names for one operation.

The fix is a one-for-one swap of the import and call to `RangesKt.coerceIn`, keeping the same long bounds and argument order. The `DurationFactory` import looks equally odd, but it is not part of this need, so I leave it for a later look. A test should pin that values just past each bound clamp to exactly ±4611686018427387903 milliseconds, and that values inside the bounds pass through untouched.